The partner withdrawals history screen can end up with a wrong or duplicated list. When I come back to the screen after something that needs a refresh, the reload can start from whatever page I had scrolled to, not from the top. A slow response from an older request can also land after a newer reload and mix old rows into the list. And when a later page is empty or fails, the page counter still moves forward, so the next load-more skips a page. The list should always reflect the latest request, reload from the first page, and retry the same page after an empty or failed load.

Today `withdrawalRecordList()` sends a request with the shared `pageNumber` and observes the LiveData. Inside the observer it reads `pageNumber` again to decide whether to rebuild the list or append to it. That value is read when the response arrives, not when the request went out. If the user has loaded more, or a refresh has reset the counter in the meantime, a response gets treated as the wrong page. Nothing stops an observer from an earlier chain of requests from writing into the adapter after a newer first-page load. The refresh path in the resume handling also calls `initData()` without resetting `pageNumber`, so it probably reloads from a stale page.

I'll capture `page` locally when the request is built and use it for the rebuild-or-append decision. For staleness, I'll add a generation counter that goes up each time a page-1 request starts. Each observer remembers its generation and ignores results once a newer first-page load has begun. That discards in-flight later pages from the old list and also an older page-1 reply. Cancelling the LiveData observations would be the other route, but each call creates a fresh LiveData, and a guard counter is simpler. The resume refresh sets `pageNumber = 1` before `initData()`. I'm assuming `initData()` ends up calling this method; that is worth confirming.

When a later page comes back empty or errors, I'll roll `pageNumber` back to `page - 1`, so the next load-more asks for the same page again instead of skipping one. This assumes load-more increments before calling; I still need to check that. The refresh indicator is only cleared for the current generation, which seems fine because the newest request clears it. Tests should cover a stale page-2 reply arriving after a refresh and not appending, a resume refresh loading page 1, and a failed page 2 being retried as page 2.